Every log call in the TPS code passes the literal 21 as its log identifier. The literal is repeated across the server communication service, the VMM signal service, the incoming message handler and the threshold and reliability property loaders. Nothing says what 21 means, and changing the TPS log ID would mean finding and editing each call by hand, where one could easily be missed. I want all TPS logging to refer to a single named, shared definition of the TPS log ID. The log output and levels should stay exactly as they are today.

Right now every call to mLogger.log in this service passes the number 21 as its second argument. The first argument is a level: 0 for failures, 2 for routine progress such as "HSN message queued successfully", and 3 in the properties-loading catch block. The identifier 21 is the same everywhere. It appears in setVMMIntegerSignalResponse and sendMessageResponse when a non-zero result comes back. It appears in the CurrentPosition, HSN and key exchange send paths, both after sendMessage succeeds and in the IOException handler. It also appears in logPayload, in the "constructing hsnm with FID" line and in the loadPropertiesFile catch block. The other TPS classes repeat the same pattern: VmmSignalService, IncomingMessageEvent, ThresholdInformationProvider and ReliabilityInformationProvider.

The problem is that 21 is a magic number duplicated across the module. A reader cannot tell that it is the TPS component's log ID, and if the ID ever has to change, every call site must be edited consistently. Missing one would send that component's messages under a different ID without any warning.

The change is to refer to a named constant, TelematicsPresafe.TPS_LOG_ID, in com.ixtatia.tps, and to import that class wherever logging happens. I considered giving each class its own private static final int. The code's existing style of hoisting values like TPS_FID_HSNM into constants suggests that option. I am not taking it, because it would leave the value duplicated once per class and the classes could still drift apart. The ID belongs to the TPS component as a whole, so one owner is the right model. TelematicsPresafe sits at the package root that the services and utilities already share, which makes it a natural home. Whether that class already declares TPS_LOG_ID, and whether it is a compile-time int constant equal to 21, still needs a look. If it is not there, it has to be added with that value so behaviour does not shift.

The change must be purely mechanical. Levels, format strings and arguments stay untouched, including the existing oddities. One is the stray closing brace in the "Failed sending ... message}" strings. Another is the misspelled "prperties" in the properties-loading error message. I am deliberately leaving those alone so that this change only swaps the identifier and stays easy to review. Fixing them can be a separate task. I also need to check that the import does not create a problematic dependency between the utilities package and the root TPS class. A plain static constant reference should be harmless, but if TelematicsPresafe has heavy static initialisation, it would start running when these classes first read the constant unless TPS_LOG_ID is a compile-time constant. That is worth a quick check.

Besides this file, the same substitution has to reach every other TPS class that logs with 21. That includes the ones listed above and any others in the module. A repository-wide search for log calls with 21 as the second argument is the way to be sure none are left behind. Literal 21s that mean something else, such as function IDs or distances, must not be touched.

For testing, I want a unit test with a mocked ILogger that drives a send path and asserts the log call. A good case is sendMessage throwing IOException in the HSN path, with the assertion that the logger receives level 0, TelematicsPresafe.TPS_LOG_ID and the unchanged message text. A second assertion should pin TPS_LOG_ID to 21, so that a later edit to the constant is an explicit, reviewed decision rather than an accident.